One-to-one calls need a few server-controlled settings that the app cannot read today: whether a call cancelled for lack of VIP, or for lack of gems, keeps its quoted price, and whether the call's stream is also relayed to the push url. Call handling should follow these.

The preferences class already exposes server-driven values as small getters over getLong with a key and a default, such as getTranslationPrice. The call settings fit that pattern, so I add two long getters for the VIP and gem cancellation flags under their own keys, each defaulting to 0L. A missing key then reads as off, which is the safe starting point before the server has sent anything. I keep them as longs rather than booleans so the stored form matches what arrives and callers compare against 1, as the doc comments say. The publish-target flag is different: it describes how a call's stream is published. So I wrap it in a small static LiveConfig that holds the value, which leaves room for more publishing options without scattering getters.

Other work probably goes with this. Something has to write these keys, likely where server config is stored. The call code must read them, and UserInfo gains vipType so a peer counted as VIP (type 2) can be recognised. Tests should check that each getter returns 0 when unset and the stored value when set, and that LiveConfig carries the publish flag through unchanged.